Every network call in the approval screens, including the delta graph lookup, builds its own fresh Volley request queue. Each queue spins up its own worker threads and cache, and these pile up as users open screens and refresh. The app should reuse one shared queue for all of these calls.

Right now getDeltaDetails in DeltaGraphActivity calls Volley.newRequestQueue(this) on every invocation. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and the code never stops it. The same pattern repeats in GeneralApprovalListFragment, GeneralApprovalDetailActivity and the adapter. The fix is one application-wide accessor, VolleyQueue.get(context), in the commons package. It should hold the queue against the application context, probably, so that no activity leaks through it.

The change in this file is small: swap the import and swap the one call. The request and listener code stay as they are. An activity is the context here, so the accessor must not keep that activity reference. The other call sites get the same treatment. A test should confirm that repeated calls return the same queue instance and that a delta request still completes through it.